Several dialogs set their window gravity and size with bare magic numbers, such as 17, -1 and -2, and a comment is needed to decode each one. NotificationPushDialog is one of them. These spots should use the named Android constants so the intent is clear from the code itself and is consistent across dialogs.

In NotificationPushDialog's window setup, the code calls window.setGravity(17) and window.setLayout(-1, -2). A comment above these calls explains that they mean Gravity.CENTER, MATCH_PARENT and WRAP_CONTENT. The values are correct. The literals are just opaque, and the comment is the only thing connecting them to their meaning. Replacing them with Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT keeps the behaviour exactly the same, because those constants hold the same integers. This file needs imports for android.view.Gravity and android.view.ViewGroup.

I keep the existing comment for now. It still describes the intent, though it is now mostly redundant. The sibling dialogs, such as NotificationHintDialog, OcrResultDialog and PointLiveLeaveDialog, should get the same treatment so they stay uniform. The injection-before-setupViews ordering stays as it is. No new test is really needed. At most, a check could confirm that the window still ends up centered and full-width with wrap-content height.